Across the project, `findViewById` and `helper.getView` results are still being cast explicitly to `LinearLayout`, `ImageView`, `RecyclerView` and similar. These casts are redundant noise and trigger lint warnings. Clean them up without changing any behaviour.

In `showBatchPriceWindow`, the popup is built from `getRootView().findViewById(R.id.rootView)`, and the result is cast to `LinearLayout` before being passed to the `BatchPricePopupWindow` constructor. `findViewById` is generic, and so, probably, is the `getView` on the adapter's view holder. That means the target type can be inferred from the parameter or the assignment, and the cast adds nothing.

I'll drop that cast here and apply the same cleanup in the home fragment's header setup and in the customer adapters. Removing casts there may leave `ImageView` and `LinearLayout` imports unused, so those should go too.

I'm deliberately leaving the `(View)` cast in `showAtLocation` alone. This cleanup targets the narrowing casts, and `showAtLocation` takes a `View` anyway.

The one catch is inference. It only works if the constructor parameter really is `LinearLayout` and isn't overloaded in a way that makes the call ambiguous, so the constructor signature still needs a look. There is no runtime change, so a successful compile, plus opening the batch price popup once to see it anchored at the bottom, is enough verification.